The express-company sync settings screen has one private helper that persists a carrier's on/off switch, and it is called `determined`. That name says nothing about what the helper does, so anyone reading the click handlers has to open it to learn that it saves the toggled state. The Kotlin view model and its Java counterpart share this helper and the confusing name. Both should use a name that plainly says "save this switch". Nothing about how the switches behave should change.

Today, in ExpressSynVM, every switch's click lands in a `when` on the view's tag string. There are eleven cases, including "ytoEnable", "pddEnable", "fwxEnable" and "ztoEnable". Each case calls `determined(idStr, <switch>.isChecked)`. The private helper, under the comment "保存开启的公司" (save the enabled companies), first checks `db.model?.expressThirdApiConfig`. If that is null, it toasts "未找到对应的公司" and stops. Otherwise it goes on to save. The Java ExpSynVM wires eight switches the same way, through `setOnClickListener` lambdas that pass the tag and `isChecked()`. Its own `determined` helper has the same guard. The code works. The problem is that `determined` reads like a boolean query or a past-tense state, when the helper actually performs a save.

I'm renaming it to `saveSwitch` in both view models. The name says what the helper does, which is persist the state of the switch that was just toggled. It fits the existing comment better than something vaguer like `onSwitchChanged`, which would hide the side effect. I'm not merging the two classes or folding the `when` into a lookup table. That would be a behavioural refactor, and this task is purely about naming.

Since the helper is private in both classes, only the call sites inside each file need updating. In the Kotlin file that means the eleven `when` branches, and in the Java file the eight listener lambdas. Nothing outside these files should reference it, though a quick project search is worth doing. The signature, guard and toast text stay the same. A test or manual check should confirm that toggling a switch still sends its tag with the new checked state, and that the toast still appears when the third-party config is missing.